In the received-message chat row, the view model fields that the row binds to have vague names: a generic image URL, a generic visibility and a generic text. They actually hold the sender's avatar, whether the timestamp is shown, and the send-time text. Sibling rows use different vague names for the same ideas. The row should bind to names that say what each field holds, so the chat rows read consistently and are easier to maintain.

Today this binding reads three LiveData fields from the view model: `imageUrl`, `visibility` and `text`. It registers them as observer slots 0, 1 and 2 through `updateLiveDataRegistration`, and the dirty-flag mapping comment lists them as flags 0x1, 0x2 and 0x4. The view model fields are getting role-based names (`avatar`, `timeVisibility`, `sendTimeText`), so these reads have to follow. The same goes for the matching graphic, image and red-envelope receive bindings. The bot session send bindings change in the same spirit: their `imageVisibilityData`, `textVisibilityData` and `textData` become `retryVisibility`, `timeVisibility` and `sendTimeText`.

I rename the fields outright rather than keep the old names as aliases. Aliases would leave two names for one piece of state and undo the point of the cleanup. I keep the slot indices and flag bits exactly as they are and only point each slot at the renamed field, so the dirty-flag masks and observer wiring do not move. The null-model path stays as it is: a null LiveData is still passed to the registration call, which drops the observer on the previous model's data. I update the flag mapping comment to the new names. The inline "read viewModel.imageUrl" style comments still carry the old names and need a look. The view model class, the layout expressions and the remaining bindings must change together, or the build breaks.

A test should bind a model and then post a new send-time text and a new time visibility. It should check that the row updates. It should then rebind the row to a different model and check that the old model's LiveData no longer changes the row.